The city management screen is built on the old swipe-menu RecyclerView API from the yanzhenjie library, which is going away as the project moves to the library's current release. The screen should keep working the same way after the upgrade: a list of cities where swiping left shows a delete action, plus the help title and add-city button.

Right now the view binding for CityManagerActivity looks up rv_address and requires it to be a SwipeMenuRecyclerView from the com.yanzhenjie.recyclerview.swipe package. The activity also uses that package for SwipeMenu, SwipeMenuItem, SwipeMenuCreator and the item-click listener. It builds its menu items with short one-letter builder calls like b(), h(), j(), l() and d(), and adds them with rightMenu.a(). The newer library release puts these classes in com.yanzhenjie.recyclerview and renames the list class to SwipeRecyclerView. So the binding has to ask for that type. If it does not, findRequiredViewAsType will fail the type check as soon as the layout and the field change. The other bindings (title_layout, iv_add_city, fl_ad_container) keep their current types.

I am changing the binding's import and its class literal to match the new field type instead of removing the binding, because the activity still relies on @BindView. In the activity, the menu click listener becomes OnItemMenuClickListener, which also passes in adapterPosition. The item builder switches to readable setters, with height set to MATCH_PARENT. The title setup also moves to setCenterText and setListener. The layout XML probably needs its tag updated to the new class too, or binding will throw at runtime. The binding comment still mentions SwipeMenuRecyclerView and should be checked. A test should open the screen and confirm that binding succeeds, that a left swipe shows the delete item, and that tapping it removes the right city.